The login/share entry activity no longer builds against the reworked login library, because the type it uses for the registered login handler has changed. It should build again and still forward activity results to the login handler, so logins that finish in another app keep reporting back.

Today onActivityResult in LoginShareEntryActivity does three things. It passes the result to LoginManager2, then to ResultDispatcher, and then to whatever LoginRegistry.getLoginHandler() returns, if that is not null. That last call stores the handler in a local typed as com.ixvotec.share.ActivityResultHandler. The library is moving to new names in the same change: resources move to libloginbase, the WeChat helper lookup moves to com.ixvotec.wechat, and the callbacks use onResult. The handler type the registry hands out is probably now ActivityResultListener, so the old local type no longer matches. I could keep a bridge type under the old name, but that would leave two names for one role. Retyping the local and the import is the smaller and clearer fix.

The null check and the order of the three forwards stay as they are. I still need to look at every implementer and caller of the old handler type elsewhere. A test should check that a result reaching this activity gets to a registered login handler with the same requestCode, resultCode and data. It should also check that nothing breaks when no handler is registered.